The preferences helper used across the app, including by ScratchImageView, is known by a generic name, AppPreferences, that no longer matches the project's naming for its other classes. References need to move to the project-specific preferences class so that every caller goes through one consistently named entry point. Rendering of the scratch cover must not change.

ScratchImageView reads the scratch style from AppPreferences.getScratchStyle() in two branches of its cover drawing. Style 0 frames the scaled cover inside a gradient border inset by 16 pixels. Style 1 draws a gradient circle and then the cover over the full bounds. The only reason to touch this view is that the preferences class is being renamed to DraretecPreferences across the project. Other callers are moving at the same time, such as PersonalProfile, PushTokenManager, the settings click listener and the login helper, so leaving AppPreferences here would break the build. I am updating the import and both getScratchStyle() calls and leaving the drawing logic alone.

The static getScratchStyle() accessor is assumed to carry over unchanged under the new class. That still needs a look, because some other accessors are changing names at the same time, for example the logged-in user ID getter. A test should confirm that style 0 and style 1 still yield the same bounds as before: the 16-pixel inset for style 0 and the full view for style 1.